ErrorEncoder2 still implements the opaquely named interface am2, builds its field descriptors with cryptic calls like u11.a, b and a, and overrides a method named a. It should use the same readable encoder, descriptor-builder and encode names the other encoders now use, so the encoder family stays consistent.

Today ErrorEncoder2 implements am2 and overrides a(Object, Object). In its static block it registers "language" under tag 1 and "errorCode" under tag 2 through u11.a(name), a u11.b builder, and the chained b(...).a() calls. The rest of the file already uses readable names: DescriptorBuilder.tag and build, LanguageError, and EncoderContext. Sibling encoders such as ModelLanguageEncoder, InferenceLanguageEncoder and ClassificationEncoder already implement ObjectEncoder and are moving to encode, and to FieldDescriptor.builder(...).withProperty(...).build(). Left alone, this class would be the odd one out, and it would probably stop matching the interface the registry expects.

I'll rename in step with the siblings. am2 becomes ObjectEncoder, u11 and u11.b become FieldDescriptor and FieldDescriptor.Builder, the chained calls become withProperty and build, and a becomes encode. Field names and tags stay the same. The descriptors are still built and then discarded, and encode still ends in throw null. I'm not touching either of those here. A test only needs to check that the class compiles against ObjectEncoder and that it is still registered with the encoder registry. I still need to check whether callers elsewhere use am2 or a.